The date helpers in DateTextUtils call Calendar's get, set and add with bare integers: 1, 2, 5, 7, 11 and 12. To know which field is being read or shifted, a reader has to remember that 2 means month, 5 means day of month and 11 means hour of day. That makes the month arithmetic, the weekday mapping and the year-difference logic hard to review and easy to get wrong. The same habit appears in several other utility classes. The wanted outcome is that every Calendar field access names its field, and that each method returns exactly what it returns today.

DateTextUtils works with java.util.Calendar throughout, and it always refers to fields by number. monthAfter, formatMonthAhead, formatMonthOffset and addMonthsMillis all call add(2, months) to shift the month. millisAfterDays calls add(5, days). firstDayOfMonth calls set(5, 1) after a no-op add(2, 0). Several hour readers call get(11), one reader calls get(12) for the minute, and another calls get(2) for the zero-based month. The two weekday methods set fields 1, 2 and 5 from a split "year-month-day" string, read get(7), and map the result through a switch whose case 1 returns 7. The year-difference method reads fields 1, 2 and 5 from two calendars built from the smaller and larger of the two millis values.

Nothing here computes a wrong value today. The problem is that the numbers carry no meaning for a reader. In the weekday switch, 7 is the field index in get(7), while the 7 returned for case 1 is a weekday number. The code already needs a comment to explain that Calendar months are zero-based. Plenty of readers will see add(2, 2) in the end-of-next-month helper and not realise it is a month shift.

I'll swap each literal for the Calendar constant with the same value: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, DAY_OF_WEEK for 7, HOUR_OF_DAY for 11 and MINUTE for 12. These are compile-time constants, so the compiled code keeps the same values and behaviour does not change. For field 5 I could use either Calendar.DATE or Calendar.DAY_OF_MONTH, since both equal 5. In ConfigReader the same spot is written with DATE, but this file adds and sets days, and DAY_OF_MONTH says that more plainly. I'll use DAY_OF_MONTH everywhere in this class so the file is consistent. I'm deliberately not moving to java.time and not merging the duplicated weekday or month-offset helpers. Either of those would be a behavioural refactor. In particular, the weekday methods set fields on a calendar that still holds the current time of day, and the calendar is lenient about out-of-range days. A rewrite could quietly change both of those details.

The switch case labels stay as numeric weekday values. They compare against what get returns, so they are not field indices, and the mapping where case 1 returns 7 should stay exactly as it is. The add(2, 0) in firstDayOfMonth becomes add(Calendar.MONTH, 0). It is still a no-op, but I'm keeping it because this change is only about naming. I also have to keep 11 meaning HOUR_OF_DAY, the 24-hour field, and not HOUR, which is field 10.

The same pattern shows up in ConfigReader, ValueUtils and ArrayHelper, so I'll clean them up in the same pass. In ValueUtils, set(7, 2) becomes set with DAY_OF_WEEK and MONDAY. Other classes probably contain more literal field calls, and a project-wide search for get, set and add with numeric first arguments still needs doing. No import changes are needed, because Calendar is already imported wherever it is used.

Tests should lock in the current results. Good cases are the weekday mapping for known dates, such as a Sunday returning 7. The end of next month should come out right when the current month has 31 days. The year difference should drop a year when the end's month and day come before the start's. millisAfterDays should roll over correctly at a year boundary, and the hour and minute readers should be checked against a fixed epoch value in a pinned time zone.